On the main settings screen, list and text-entry preferences show no summary, so the user has to open each one to see what it is set to. The units preference is one example: the user cannot see whether metric or imperial is chosen. Each list entry should show its chosen entry as its summary, and each text entry should show its stored value. The summary should update as soon as a new value is picked, the way the profile settings screen already behaves.

Right now the fragment's onCreatePreferences adds the preferences from R.xml.preferences, sets the screen title and hands off to the state delegate and f.a. Nothing attaches a change listener to the list or text preferences, so their summaries stay empty. The profile screen avoids this in ProfilePreferencesFragment.initPreference, which attaches the shared static preferenceChangeListener and calls it once with the stored value. I want the same behaviour here, and reusing that listener keeps the summary formatting the same on both screens.

The preferences are nested: PreferenceScreen children such as preferences_screen_speach hold more preferences. So I walk the tree recursively, recursing into every PreferenceGroup and binding each ListPreference (the callelix one) and support EditTextPreference. I read the current value through PreferenceManager.getDefaultSharedPreferences with getString, defaulting to "". That works only if every list and text preference stores a string, and this probably needs checking. I do the walk right after the title is set and before the state delegate runs, so summaries exist before anything is restored. Setting the listener replaces any listener a preference already has, so it is also worth checking that nothing else in the file, or in f.a, depends on one.

The test should pin down that preferences_units shows "Metryczne (kilometry)" by default. It should also check that calling callChangeListener("1") immediately changes the summary to "Imperialne (mile)". I'll add those checks to the existing settings-screen test and rename the test to match.